The show-password buttons on the server type screen reveal the password while held and should hide it again on release. If the touch is cancelled instead of released, for example when the gesture is intercepted by a parent or the system, the password stays visible in plain text. It should be masked again whenever the press ends, whether by release or cancellation, for both password fields.

In the touch handler, the cases for R.id.show_pwd and R.id.show_pwd1 treat every MotionEvent except ACTION_UP as "show". That means ACTION_DOWN and ACTION_MOVE switch etxtPwd or etxtMgntConPwd to the visible-password input type, and only ACTION_UP restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. ACTION_CANCEL is delivered when the gesture ends without a normal release, probably when a parent such as a scroll container takes over the touch. It falls into the else branch, so it actively re-applies the visible type and the field stays unmasked.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both branches and to update the comment. I considered inverting the check to show only on ACTION_DOWN, but that would also change how ACTION_MOVE and other actions behave, which is more than this bug needs. Both branches need the same condition, and handled stays true in both. A test should send DOWN then CANCEL to each button and confirm the field's input type goes back to the masked password type. It should also confirm that DOWN then UP still masks the field.